The video queue adapter still declares its three callback fields with an unclear short type name, l_2, instead of the standard Kotlin one-argument function interface. It also starts the thumbnail load with a cryptic Glide method name. Its sibling adapters (songs, albums, item lists) are being moved to the ordinary Kotlin function types and readable Glide calls. The video queue should match them, so callers can assign plain Kotlin lambdas and the code reads like the rest of the adapters. Behaviour must stay the same.

Today VideoQueueAdapter exposes onRemoveRequested, onVideoSelected and onDragFinished as fields of type l_2, imported from funcs. When a drag ends, it sets the row view's alpha back to 1.0, then calls onDragFinished.invoke with its own videos list if the listener is non-null. The bind path loads the thumbnail with Glide.with(context).m(videoModel.getUri()).into(icon). Both the l_2 type and the m call are unclear names. SongQueueAdapter and AlbumAdapter are switching the same callback shapes to kotlin.jvm.functions.Function1/Function3 and to Glide's load/into, so this file is now the odd one out.

I'm changing the import to kotlin.jvm.functions.Function1, retyping all three fields and the local listener variable, and calling load instead of m. Everything else stays as it is: the null check before invoking, passing this.videos itself rather than a copy, and the click and drag-touch listeners. I keep raw Function1 rather than adding generic parameters so the adapter matches how SongQueueAdapter declares its callbacks, and so no call sites are forced to change their types. Wrapping l_2 in an adapter class would only keep the unclear name alive.

Whoever assigns these fields still needs a look. Activities or fragments that set onVideoSelected, onRemoveRequested or onDragFinished probably pass lambdas typed against l_2, and they must now supply a Function1. A test should check that a finished drag calls onDragFinished exactly once with the adapter's list in its new order, that a null listener does not crash, and that binding still loads the video URI into the thumbnail view.